When a purchase fails in the shop, the shop screen stays open on most channels. It only closes on a handful of channel levels. A failed payment should always dismiss the shop. Closing the calling screen as well should remain limited to those specific channels.

In the payment result handler, a failed purchase sets waitingPay, resets the current item's number to 0, and then checks Session.getLevel() against a fixed set of values (11, 13, 18, 12, 19, 20, 21, 16). Only inside that branch does it hide previousScreen and then call this.hide(). On every other level, the shop stays up after a failure. This leaves the player on a screen whose purchase has already been rejected. The cause is that hiding the shop was nested in the channel check along with closing the caller.

I'll move this.hide() out of the level condition so it runs on every failure, before the check. The channel-specific branch then only hides and clears previousScreen, and I'll update its comment to match. The success path stays as it is. A test should pin down two things. First, a failed payment on a level outside the set hides the shop and leaves previousScreen alone. Second, on a level inside the set, both screens close and previousScreen ends up null.